The player listeners compare playbackState against bare integers 1 to 4, and the activities pass a bare 2 to setRepeatMode. A reader has to remember ExoPlayer's numbering to follow the switch cases and comments. The code should use ExoPlayer's named state and repeat-mode constants so the intent is clear, with playback behaviour left unchanged.

In VideoPlayPlayerListener the switch on playbackState uses case 2 for buffering, where the loader is shown. Case 4 means ended: it seeks back and resumes, guarding against a null activity.player. Case 3 means ready: the button is shown once, gated by isStarted and effect4, and the loader is hidden every time. Case 1 falls through to default. The only guide to these numbers is trailing comments, and the buffering comment even says "state 3". Swapping in Player.STATE_BUFFERING, STATE_ENDED, STATE_READY and STATE_IDLE keeps every branch the same, since they are the ExoPlayer constants with those values. Keeping the comments while relying on readers to know the numbers would still leave magic values.

The same swap applies to SaveVideoPlayerListener, VideoCreatingPlayerListener and TrimPlayerEventListener. Their comments that mention "state 3" need rewording too. The activities' setRepeatMode(2) becomes Player.REPEAT_MODE_ALL, which needs a Player import. Behaviour should not change. A test can drive each listener with every state and check that loader visibility, seeking and the one-time button latch match the current results.